HitSpamFilter is supposed to count hits and quarantine whole networks, sized by TriggerPrefixLength. Today each client address gets its own counter, so a spammer spreading requests across one subnet never reaches HitThreshold. Hits from the same network should share one counter.

Right now doFilter builds the counter key as remoteAddr plus triggerPrefixSuffix. For 127.0.0.1 with a length of 24, the key is "127.0.0.1/24". It only looks like a network. In practice every host gets its own PrefixCounter, and TriggerPrefixLength affects the key's text but not how hits are grouped. The fix is to reduce the address to its network address before keying. We already have CIDRTool in the common package, and its reqAddressNetwork does that masking. I'd rather reuse it than write bit-masking by hand in the filter. The key becomes the network address plus the same suffix, e.g. "127.0.0.0/24". It keeps the CIDR form, so the counter map stays readable.

The lookup, insert and hit still run under the map lock. Only the key changes, so the sweeper logic stays as it is. Whether CIDRTool copes with IPv6 remote addresses still needs a look. A test should drive several requests from localhost with length 24, HitThreshold 4 and a short PeriodBlock. It should check three hits pass, later ones come back empty, and the only counter key is "127.0.0.0/24". After the block period, a request should pass again.